HomeViewModel is still written against the old main model type. Its title and image state read fields under names the main model no longer uses. The drawer's close handler also reads the main model from the home view model by a name it doesn't expose. HomeViewModel should compile against the renamed main model and work for every consumer.

Today HomeViewModel holds a MainViewModel in its service field. It builds titleState from titleSource, imageState from imageSource, and loader from canGoBack. The main model type is becoming ViewerState in the same package, and its streams go by contentState and resultsState. The other consumers are moving at the same time: MultiAdapter's onClosed, ActionSource's factory and MainShowFragment. MultiAdapter's onClosed now casts its target to HomeViewModel and reads listener.viewModel. So the type rename alone is not enough, because HomeViewModel has to expose the model under that name as well.

I'll switch the import, the field type and the constructor parameter to ViewerState. I'll map titleState and imageState onto contentState and resultsState, and leave loader on canGoBack. I'm keeping service, because MainShowFragment reads homeViewModel.service. I'm adding state and viewModel as aliases of the same instance rather than renaming the field, so each reader keeps its own name. Other uses of ViewerState members, such as canGoBack, still need a look. A test should check that service, state and viewModel all return the instance passed to the constructor, and that titleState and imageState follow the new sources.